Pagination code across the list screens resets to, and checks for, the first page using a bare literal 1. This hides what the number means and lets the reset and the clear-on-first-page check drift apart. Every list should use one named notion of "first page".

In this activity, onRefresh clears historyList, sets page to 1 and calls getData. The success handler then clears the list again when page == 1 before appending result.getData().getList(). The reset and that check have to agree for a refresh to replace rows rather than duplicate them. Right now they agree only because both write the same magic number. Other screens already declare a private static final FIRST_PAGE = 1, such as ChooseEmceePersonActivity and ChooseCheckNormalActivity. So I will use that name here and in the sibling screens rather than add comments or another helper.

Both the reset in onRefresh and the comparison in the success path have to switch together. I need to check whether this class already declares FIRST_PAGE or needs its own. The value stays 1, so behaviour should not change. A test should pin down that a refresh after loading a later page shows only the first page's rows, with no duplicates.